The orientation helpers in ConfigurationUtils compare Configuration.orientation against bare literals 1 and 2, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should read in terms of Android's named orientation values, with behavior unchanged.

Right now isLandscape returns true when orientation equals 2. getOrientationName returns "portrait" for 1, "landscape" for 2, and "undefined" for everything else, including 0. The comments exist to decode those magic numbers and to note that every other value maps to "undefined". Configuration already exposes ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can compare against those and drop the decoding comments. I'll also rename the local from i to orientation.

I'm keeping the nested-ternary structure instead of rewriting it as a when/switch. That way the mapping stays exactly the same: portrait, landscape, and a catch-all "undefined". I'll keep one comment noting that ORIENTATION_UNDEFINED (0) and any other value fall into that catch-all, since that fallback isn't obvious from the code. This is a pure readability change. A test should pin 1 to "portrait", 2 to "landscape", and 0 plus some out-of-range value to "undefined". It should also check that isLandscape is true only for landscape.